The agreement screen misbehaves with some app names. A label containing "$" or "\" gets mangled or crashes when it is put into the agreement texts. Another installed app whose label is styled text crashes the screen. And even without styling, the row of other apps' icons never appears. The app's own name should show exactly as written, and every listed app should appear once with its name.

Today AgreementView fills the "__%APPLI_NAME%__" placeholder in text1, text2 and text3 with replaceAll. That treats the placeholder as a regex and the label as a replacement string, so a "$" in a name like "Comi$Ca" is read as a group reference and fails. A "\" is taken as an escape. Plain replace takes both sides literally, which is all a fixed token needs; quoting the label with Matcher.quoteReplacement would also work, but it keeps the pointless regex. AgreementDialogHelper builds the title the same way, and AppConfig.getAppLabel casts loadLabel to String, so those probably need the same treatment.

For the other apps, appName comes from casting ai.loadLabel(...) to String. loadLabel returns a CharSequence, and a styled label such as one made by Html.fromHtml is not a String, so the cast throws. Calling toString() drops the styling and keeps the text. Separately, hScroll is built and filled but never added to outerLayout. Inside the existing list != null check there is only a bare list.size() call, so that is where I'll add it. A test should pass two apps with bold labels "Game A" and "Game B" into buildAgreement with MODE_10, then check that each name turns up in exactly one view. A second test should use an app label with "$" and check that the agreement texts contain it unchanged.